Several of the news test classes spell out fully qualified class names inline in the middle of test bodies. Examples are android.content.SharedPreferences, java.util.Map, java.util.HashMap, java.lang.reflect.Field, org.robolectric.shadows.ShadowAlertDialog and the AdUtils helper. This makes long lines harder to read and mixes two styles in files that otherwise rely on imports. I want these tests cleaned up so that every referenced type is imported once at the top and used by its simple name. The tests must behave exactly as before: same assertions, same flow.

Right now InformationArticleActivityTest already imports most of what it uses, such as Intent, Cursor, Environment, ArrayList, List and the Robolectric shadows for environment and toast. A handful of spots still write the full package path inline. The offline download test clicks the positive button through org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface, then reads android.content.SharedPreferences. The comment-count test builds a java.util.HashMap from java.util.Map.of and calls new android.app.Instrumentation(). The ad test reflects on AD_SHOW_TIME through java.lang.reflect.Field, casts to java.util.Map, and calls cn.com.fentara.android.browser.utils.AdUtils.getCachedAdInfo. None of this is wrong, but it is noisy, and the Map/HashMap line in particular wraps awkwardly.

The cause is simply that these references were written inline rather than imported. So the fix is to add imports for Instrumentation, DialogInterface, SharedPreferences, AdUtils, Field, HashMap, Map and ShadowAlertDialog. Each goes into its existing group: android, project packages, java, then org. After that the inline uses can shrink to simple names. I prefer explicit single-type imports over wildcards like java.util.* because the file already lists types one by one, and wildcards would hide which types are really in play.

The edge case to check is name clashes. An import only works if no other type with the same simple name is already imported or declared in the file. Map and HashMap don't collide with the imported list and regex types. Field is probably not used for anything else here, but I still need to confirm there is no other Field import or nested type, for example from a widget or reflection helper. The same check applies to Instrumentation, which must not collide with anything in the Robolectric or AndroidX test imports. AdUtils is in a different package from the test, so it really does need the import. ShadowAlertDialog sits beside ShadowEnvironment and ShadowToast, which are already imported.

CustomChannelActivityTest has the same pattern in its static rows helper, which spells java.util.List and java.util.ArrayList in full. I'll import List and ArrayList there alongside Arrays and shorten that method the same way. I also need to check whether other test classes in the package carry inline qualified names. If they do, they should get the same treatment so the style stays consistent.

Behaviour must not change. The generic arguments stay the same: HashMap<String, Object> is built from the Map.of entries, and the wildcard cast on the reflected AD_SHOW_TIME value stays Map<?, ?>. The calls go to the same classes as before, just under shorter names. Nothing in the logic, waits or assertions moves.

No new test is needed, since this is purely presentational. The check that matters is that the affected test classes still compile and pass unchanged. The offline download flow must still complete. The comment count must still go from 2 to 3 after the resume. The title and corner ad view counters must still advance as before. If any test fails after this cleanup, that points to an import resolving to the wrong type, not to a behaviour issue.